On the bind-account verification screen, cancelling the block puzzle dialog leaves the screen stuck: tapping to request a code again never brings the puzzle back. Dismissing the puzzle should reset things so the user can reopen it and retry, as the code verification screen already allows.

In BindAccountVerificationScreen, BlockPuzzleDialog gets only an onConfirm callback. That callback sets showBlockPuzzleBind to false and then calls viewModel.getVerifyCode with the verification. There is no onDismiss. When the user cancels, showBlockPuzzleBind probably stays true. Setting it to true again on the next tap changes nothing, so the dialog is not composed afresh and never reappears. CodeVerificationScreen already clears its own flag on dismiss. Its comment even points out that the bind screen is different.

I'll pass an onDismiss to the bind screen's dialog that sets showBlockPuzzleBind to false, mirroring the other screen. I won't route dismissal through the view model. Dismissing must not request a code. I'll also reword the comment in CodeVerificationScreen so it says the two screens behave the same. A test should check two things: after cancelling, requesting a code shows the puzzle again, and cancelling never triggers getVerifyCode.